In FilterFragment, showResultClick builds the search request using single-letter local names: b for the Bundle and d for the DrugObj. Next to a third local, drug, which is the Drug fragment, this is easy to misread when maintaining the method. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today showResultClick creates a Bundle b and a DrugObj d. It copies the filter state onto d: shortNameDrugObj, districts, cityObj, mnnObj, the form, upakovka, fasovka, dozirovka and comment ids, plus getTnFullId() and getFullName(). It stores d in b under the "drug" key, attaches b to a new Drug fragment, and calls setMainFragment(drug, true). The logic is fine. The problem is only naming: d and drug look like they mean the same thing, but one is the data object and the other is the fragment.

I'll rename b to bundle and d to drugObj, matching the type names. I'll keep drug as the fragment's name so the change stays inside the local renames. A rename also leaves the "drug" key alone, which matters because whatever reads the arguments on the Drug side probably looks it up by that string. I need to check that no field or parameter named bundle or drugObj is in scope in this method, so the new names don't shadow anything. No test needs to change. A quick check that opening results still passes the same DrugObj is enough.